NetworkManager's connection hook gives back a generic stream entry, and its HTTP status is read through a `getType()` call. That reads as though the code is checking a content type, not a status code. The connection result should be an HTTP response whose status is read by a plainly named accessor, so the 2xx check and the 400–599 error reporting are clear and hard to misuse.

Right now `openConnection(HttpRequest)` returns a `StreamEntry`, and the request path reads the response code through `getType()`. It then treats anything outside 200 to 299 as a failure. The comment says codes 400–599 become an HttpError carrying the code, and every other non-2xx code is reported as the network being unreachable. The logic is fine, but the type and accessor hide what the value means. I want `openConnection` to return an `HttpResponse` and the code to call `getStatusCode()`. I could simply rename `getType` on `StreamEntry`, but that would leave a stream abstraction posing as an HTTP result.

The abstract method's signature changes, so every concrete NetworkManager subclass has to be updated to build and return an `HttpResponse`. Anywhere else that uses the result's stream also needs a look. The branch thresholds stay the same. A test should check that 199 and 300 are failures, that 200 and 299 pass, and that 400 and 599 produce an HttpError while 399 and 600 do not.